The bill list adapter misbehaves once rows are recycled or removed. A recycled row can show the previous bill's date, currency, agent or remarks when the new bill lacks them. After a row is deleted, tapping a later row can toggle or open the wrong bill. A delete that completes on the server after the list has shifted can remove the wrong row. Selection flags drift onto the wrong rows after removals. Passing a shorter list crashes. A long press also falls through to other handlers. Each row should always show and act on its own bill.

Today the bind code sets the date, currency, agent and remarks text only when the value is non-null. A recycled holder keeps whatever the earlier bill wrote, so a bill with no remarks can show someone else's remarks. The fix is to give each of those four branches an else that clears the field to an empty string. I prefer that to clearing every view at the top of the bind. The guard and the reset then sit together, and the comment above them can say plainly that absent values are cleared.

The card click listener uses the position captured at bind time. After notifyItemRemoved, the rows below shift but are not rebound, so that captured value is stale. I will read getAdapterPosition() inside onClick. If it returns NO_POSITION, the holder is mid-removal or detached, and the click should do nothing. The long-click handler currently returns false, so the event is not consumed and can also fire other handling after the popup opens. It should return true.

The server delete stores postion before the asynchronous call. The success callback then removes that index and calls DeleteLocaly with billHeaderList.get(postion).getID(). If another row was removed in the meantime, that index points at a different bill, and that bill gets deleted locally and dropped from the list. I will keep a reference to the Bill itself, vDeleted, before the request. The callback deletes by vDeleted.getID(), finds the bill's current index with indexOf, and only removes and notifies when the index is 0 or more. indexOf depends on Bill equality. If Bill does not override equals, that is reference identity, which is what I want here. Whether it overrides equals still needs a look. The draft delete and the local delete run synchronously right after reading the adapter position, so they can keep using the index directly.

The selects array is never shrunk on removal, so every flag after a removed row stays one slot off. I am adding a private removeSelect(int) that rebuilds the array without that index using two System.arraycopy calls. Out-of-range indices are ignored, so a mismatch between the list and the array cannot throw. I call it next to each of the three billHeaderList.remove calls, before notifyItemRemoved, so any rebind triggered by the notification already sees a consistent array. I chose to rebuild the array rather than switch to per-bill flags keyed by ID. It keeps the existing position-based model that the click and bind code already read, and it avoids a wider rewrite.

setBillHeaderList copies the old flags by looping over selects.length. A shorter new list therefore throws ArrayIndexOutOfBoundsException. Bounding the loop by both lengths drops the trailing flags instead, and the Javadoc should say that. Flags still follow positions rather than bill IDs across a list replacement. That behaviour is unchanged and stays documented.

Tests should check these cases:
- A holder bound to a bill with all fields set, then rebound to one with nulls, shows empty date, currency, agent and remarks.
- After removing a row, a tap on a shifted row acts on its own bill.
- A delete callback that fires after an earlier row is removed drops the intended bill and leaves the others.
- Selection flags follow their rows after each removal path.
- setBillHeaderList with a shorter list no longer throws.
- The long-click listener returns true.